The comment on the state-update retry loop in ViewModelActions says it retries "until k accepts" a value. No method named k appears in that loop, so the comment no longer matches the code. It should name the call that is actually retried, compareAndSet, so readers can follow the concurrency reasoning.

The loop in ViewModelActions reads `state.getValue()` and builds a copy through `CurriculumEditState.copyLearningUnit`, replacing only the int field. It then spins on `state.compareAndSet(current, new)` until the write succeeds, and emits the navigation event afterward. The code is correct. The comment above it is not: it credits an unexplained `k` with accepting the value, and `k` is not called anywhere in the loop. A reader trying to see why a concurrent change isn't overwritten has to work out what `k` means.

The fix is to the comment only. I'll name compareAndSet, which the loop visibly calls, and keep the rest of the explanation as it is. The same stale `k` wording appears in other update loops, such as StateUpdater, ActionFunction, ResultCollector and FormViewModel, so those comments get the same correction. There is no behaviour change and nothing for a test to cover.